The HTTP helper's JSON POST entry points still take the project's own Callbacks.SuccessListener and Callbacks.ErrorListener types. Other networking classes are moving to Volley's standard listener interfaces, so callers now hold Volley listeners that postRequest and postJson cannot accept. We want these two methods to accept Volley's success and error listeners and report results through them. That way one pair of listeners works across the helper and the Volley-based clients. Behaviour should not change: the same outcomes reach the same listener.

Right now postRequest builds an OkHttp call and reports outcomes through the home-grown listener types. On a transport failure it wraps the exception text in a CommonServerError and calls onError. On a response it parses JSON, then routes by result. A parsed server error goes to onError. A result with code == 1 and status == 0 goes to successListener.onSuccess. Any other code goes to onError with an error built by ServerRequestHelper.serverError. Parse failures also call onError. postJson simply forwards to postRequest with compression on. Neighbouring classes such as ApiClient3 and ApiRequest3 are switching to com.android.volley.Response.Listener and Response.ErrorListener. That leaves this helper with a signature callers can no longer satisfy.

I'll change the parameter types of postRequest and postJson to the fully qualified Volley listener interfaces. I'm using the fully qualified names because this file already works with OkHttp's Request and RequestBody. An unqualified Response import could clash with OkHttp's own Response type. Every onError call becomes onErrorResponse and onSuccess becomes onResponse. No branch logic, null check or logging changes. Passing a CommonServerError to onErrorResponse compiles only if CommonServerError is a VolleyError subclass. ApiRequest3 already deals with it alongside VolleyError, but that subclass relationship still needs checking. I'm not adding an adapter layer that wraps Volley listeners in the old Callbacks types. That would keep two callback vocabularies alive when the rest of the code is dropping one.

All callers of postRequest and postJson need updating to pass Volley listeners. They probably include lambdas typed against the old interfaces. A test should confirm three things. Code 1 with status 0 reaches onResponse with the parsed object. Other codes and transport failures reach onErrorResponse with a CommonServerError. Null listeners are still skipped safely.